The editor has several user-facing faults. Tapping an effect thumbnail applies a different filter from the one it previews. Tapping an older sticker shows the controls of the newest sticker. Cancelling out of the text screen still adds a text sticker. Saving always moves on to the share screen, even when the JPEG could not be written, so users think a photo was saved when it was not. Each thumbnail should apply its own filter, and each sticker should respond to its own taps. Cancel should add nothing. A failed save should show a short failure message and keep the user in the editor.

Today `saveBitmap` is void. It opens a `FileOutputStream` and calls `compress` without checking the boolean result. It also catches every exception and only prints a stack trace. The save click handler then captures `mixLayout`, calls `saveBitmap`, starts `Share_Activity` and finishes, whatever happened on disk. I want `saveBitmap` to return whether the write worked. If `compress` returns false, I throw an `IOException` so that case reaches the same failure path as a real I/O error. The `close` goes in a `finally` so the stream is released on either path. The handler shows a "Failed!" toast and returns before launching the share screen, so the editor stays open with the edits intact. I also considered letting the exception propagate to the caller. A boolean fits better with the existing catch-all and keeps the handler simple.

While I am in there, I see the media-scan broadcast is sent twice, before and after `scanFile`, and I keep only the first. That broadcast wraps `str2` with `Uri.fromFile(new File(str2))`. The log labels `str2` as a "cache uri", so it is probably already a URI string rather than a bare path, and I parse it directly. I still need to check how `str2` is built before relying on that.

The sticker bug comes from the click listeners reading the `sticker` field. Both the text path and the asset-picker path reassign that field to the most recently added `StickerView`. So every older sticker's listener ends up unhiding controls on the newest one. Using the clicked view, cast to `StickerView`, ties each listener to its own sticker with no extra bookkeeping. Keeping a per-sticker final local would also work, but the view argument is already there. In the picker path, the asset `InputStream` is never closed after `decodeStream`, so I close it.

`onActivityResult` checks only the request code 2. Any return from `TextActivity`, including Back, therefore runs `addSticker`, which builds a sticker from whatever result bitmap is left over. Requiring `RESULT_OK` as well matches the intent that only Done adds a sticker.

The effect handlers are mismatched. The thumbnails are set up with `applyEffect1` through `applyEffect17` in order, skipping id 12, so `effectImage13` previews effect 12. The click handlers, however, apply shifted effects, and some call 19 through 22. I map each handler to the effect its thumbnail shows and update the comment to say so. After that, `applyEffect18` through `applyEffect22` in `EffectFilters` have no callers, so they go. I still need to search the project for other uses before deleting them.

The tests need to pin each behaviour. For effects, each tapped thumbnail's color filter should equal the one that `cropimg1` ends up with, and the 17 previews should stay distinct. For stickers, I add a second sticker, tap empty space, then tap the first. The first should show its controls and the second should not. For text, a `RESULT_CANCELED` return should leave the `mix_image` child count unchanged. For saving, I replace the save folder with a plain file so the write fails. Then the test checks that a toast appears and that no next activity is started.